Several methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean up these redundant temporaries, starting with the fragment pager adapter's getItem, without changing behaviour.

Right now getItem in MainFragmentViewPagerAdapter asks AliPayMainFragmentFactory for the fragment at the given position. It stores the result in a BaseFragment local and then returns that local as a Fragment. The local adds nothing. I'll return the factory call directly. Since the code already assigns the factory's result to BaseFragment and returns it as Fragment, the declared type has to be compatible with Fragment, so the direct return still compiles. Which fragment each position gets is still decided by the factory, so page contents don't change.

Once the local is gone, the BaseFragment import probably has no other use in this class. I need to check the rest of the file before I drop the import. The same kind of cleanup applies elsewhere: the database getter, the date formatter, the mine fragment's initView, and the phone and email masking helpers. In getRadom, the two identical strings become one reused value, and the concatenation and substring stay as they are. No new tests are needed. Existing checks should still see the same page for each position and the same masked phone output.